Several button and header tags build their tooltip title attributes by repeating the same inline null check and quote replacement. TagBotonInicio even has its own private copy of that logic, and TagMensaje has its own HTML escaper. This duplication is easy to let drift. The tags should share one escaping routine for quoted attributes, with output that stays exactly the same.

In TagBotonLimpia, the TITLE of the anchor and the title of the IMG are each built with an inline ternary. When tradDescripcion is null it yields null, which StringBuffer.append prints as the text "null". Otherwise it replaces each double quote with &quot;. The same expression appears in TagBoton, TagBotonAyuda, TagBotonLOV, TagBotonVolver, TagBotonCorreo and TagCabeceraColumnaOrden, and TagBotonInicio has a private escaparAtributo doing it. I'll add escaparComillas to FormateadorHTML, beside escaparAHTML, and call it everywhere.

I won't reuse escaparAHTML. It returns "" for null and runs full escapeHtml4, which would also encode & and < and change what the titles render. Keeping null-in, null-out and quotes only keeps behaviour identical. That includes the existing literal "null" output, which this refactor does not address. TagBotonLimpia probably already imports FormateadorHTML; that needs a check. TagBotonVolver and TagBotonInicio need the import added. A unit test should pin down that escaparComillas returns null for null, turns a" into a&quot;, and leaves & and < unchanged.